The MREC video view's event log can be corrupted, or can throw, when the web page's JavaScript bridge records events on its own thread while the view records playback and lifecycle events on the main thread. The log has to survive writes from both threads at once, because it is what gets reported to listeners and trackers. The full-screen video activity has the same problem and needs the same fix.

In CrackleRtbMrecVideo, eventLog is a plain ArrayList of timestamp/name pairs. The view appends to it from main-thread callbacks, for example the "closeLinear" entry on close. It is also written from the page's bridge, which runs on its own thread. ArrayList is not thread-safe, so two concurrent add calls can lose entries or throw during a resize. The fix I want is to have eventLog hold a synchronized list. That lets every existing eventLog.add call site stay as it is, with no lock scattered across each caller. Moving every bridge write onto the main handler would also work, but it means touching every bridge entry point, and it is easy to miss one.

The field's type has to widen from ArrayList to MutableList, since Collections.synchronizedList returns a plain List wrapper. Any other code that relies on the ArrayList type probably needs a check. The log is also swapped for a fresh list in two places: during teardown, and after closeLinear when isOnline is set. Both must create a synchronized list too, or the guarantee quietly disappears after the first reset. A reference captured by a thread just before the swap still writes into the old list, which is harmless. Any code that iterates the log, such as a listener reading it, still needs to hold the list's lock while iterating. ShowFullScreenVideo.events and EndCardLoader's reset get the same treatment. A test should add entries from several threads at once and assert the final count with no exception, both before and after a reset.